The parameter names and comments in the RmiForOverall interface no longer describe what the values mean. Several LC100 methods still say sensorNo/circuitNo/offset/className, dimmer methods say minLevel or a separate size, schedule methods say nAction, and the on/off action order reads backwards. The web adapters already forward senderId, sensor ids, circuit ids, onTime and on-then-off modes. Anyone coding against the interface can easily pass arguments in the wrong slot. The interface should name each parameter for what it carries and keep its comments accurate, without changing any method signature.

Right now the interface declares, for example, sendMappingSensorReq(proxy, short sensorNo, short circuitNo, int offset, int className, offAction, onAction). AdapterRMIProviderForWeb2 implements the same slots as senderId, channelId, circuitId, onTime, onCtrlMode, offCtrlMode and forwards them in that order to rmiServer. So the interface says the sixth argument is the off action, while the adapter treats it as the on action. The dimmer methods have the same problem: sendMappingDimmerReq names its last two ints circuitNo and minLevel, while the adapter reads them as channelId and circuitId. The schedule calls name the circuit slot nAction. The interface is the contract other code reads, so these stale names are the real source of confusion.

I plan to rename parameters only. Java parameter names are not part of a method signature. If every type and position stays the same, overrides and RMI stubs are unaffected and no caller has to change. The alternative would be to reorder parameters so the old names become true. That would break every implementation and every caller, and it would contradict what the adapters already do. So I align the names with the adapters: lcNo, sensorNo(s), circuitNo, onTime, onAction, offAction for sensor mapping; dimmerNo(s), channelNo(s), circuitNo for dimmer mapping; circuitNo in place of nAction, index and the reset-mapping sensorNo; and circuitNo, onTime, onAction, offAction for sendControlSensor and its synchronized twin.

The comments have to follow. The Javadoc on sendMappingSensorListReq currently says one sensor maps onto many circuits. With the array now being sensorNos, it should say several sensors of one LC map onto one circuit, and that onTime and both actions apply to each sensor. The comment on sendMappingDimmerListReq claims the final int is a count separate from the array lengths. That is wrong once the slot is circuitNo, so I drop it rather than keep a false statement. I also update the short-range note to talk about LC and sensor numbers, and I change the reset-schedule note to say circuit number instead of byte index. The signed-byte caveat still applies, because those parameters remain bytes.

A few spots need care. getSensorEventCount and getSensorLevel take a third long currently called period. I am renaming it endTime and adjusting the comment, but I still need to check that the server implementations actually treat that value as an absolute end time and not a duration. The MDF100 sendUpdatePowermeter overload goes from (voltage, seq) to (channelNo, powermeterValue). That means the first position is now documented as the channel, so I must confirm the implementations read it that way before committing to the names. The LC100 overload's voltage becomes powermeterValue.

Beyond this interface, the adapters should match it. AdapterRMIProviderForWeb2 still uses channelId/channelIds for sensor slots and eachId for circuit slots, and I am renaming those to sensorId(s) and circuitId. AdapterRMIProviderForWeb names its MGW300 proxy parameter msn, which I am changing to gateway. The rmiServer implementation probably has its own stale names and deserves a look too. None of this changes behaviour.

Since nothing executes differently, the main check is that everything still compiles against unchanged signatures. A useful test would drive an adapter with distinct onAction and offAction values, plus distinct sensor and circuit numbers, through a stub rmiServer. It should assert that each value arrives in the position the new names describe, so that the on/off ordering in particular is fixed in place.